The keys of the settings DataStore are declared privately, class by class, each with its own literal name. That makes it easy for names to drift or collide, and hard to see what the store holds. The remote-config key should be declared in one shared place for the settings store, and reads should go through common code. The stored name "remoteConfig" must stay the same so that configs already saved on devices are still found.

Today RemoteConfigRepository builds its own private REMOTE_CONFIG_KEY with stringPreferencesKey("remoteConfig"). getConfig maps dataStore.data to that key's value and takes firstOrNull before parsing the JSON. I plan to move the key into a shared object of settings-store keys, using exactly the same "remoteConfig" name, because renaming it would orphan data that is already persisted. Inside the companion I keep a private alias REMOTE_CONFIG_KEY pointing at the shared key. That way the save path and the rest of the class keep compiling untouched, which is simpler than rewriting every use. XifaIdProvider moves from PreferencesKeys.stringKey to stringPreferencesKey in the same spirit.

For the read, I switch to the common string-preference flow wrapper over dataStore.data and drop the now unused map and stringPreferencesKey imports. It is built only from the data flow, so I still need to check that it resolves the remote-config key, probably through the shared object, and not some other key. The absent case has to behave as before: a missing key or an empty flow gives null, and no parsing happens. Tests should cover three things: getConfig returns null when nothing is stored; a save then read round-trips; and a value written under the raw name "remoteConfig" is still read back.